When a request made from inside a fragment comes back saying the user's login has expired, the "log in again" dialog can only be raised against the hosting activity. The login screen is then opened by the activity, so the login result never reaches the fragment that asked, and that fragment cannot retry or refresh. A fragment needs to show the same dialog itself. Choosing 重新登录 should open the login screen with its result delivered to that fragment, and choosing 取消 should close the hosting screen when the caller asks for that. This needs a test.

DialogUtil already has a resetLoginDialog path that takes a Context. It builds a SweetAlertDialog, and its cancel listener dismisses the dialog and finishes the context when finish is set and the context is an Activity. There is also an overload that takes confirm and cancel OnSweetClickListeners, and that is what I will reuse. The gap is that nothing accepts a support Fragment. Any login launch made through the activity sends its result to the activity's onActivityResult, so the fragment that made the failing request is never told the login succeeded.

I'll add a resetLoginDialog(Fragment, boolean finish) overload. It takes fragment.getActivity() and returns early if that is null, because a detached fragment has nowhere to show a dialog. It then delegates to the listener-based overload. Its confirm listener dismisses the dialog, builds an Intent with setClassName(activity, LOGIN_ACTIVITY), and calls fragment.startActivityForResult with RequestCodeUtil's code for LOGIN_ACTIVITY. Because the fragment starts the activity, the support library routes the result back to that fragment. I could have exposed a callback and let each fragment launch the login screen itself, but then every caller would repeat the intent and request-code logic. Keeping the launch inside DialogUtil keeps the request code consistent with the activity path, and the cancel listener finishes the captured activity when finish is true.

The test builds a FragmentActivity and adds a headless AskingFragment with commitNow, so the fragment is attached before the call. The fragment records the requestCode it receives in onActivityResult. Clicking confirm_button on ShadowDialog.getLatestDialog() should produce a started-for-result intent aimed at LoginPassActivity. Feeding a result back with receiveResult should then land in the fragment with RequestCodeUtil.getInstance().obtainRequestCode(LoginPassActivity.class). This assumes the class-based and name-based lookups give the same code, which I should confirm in RequestCodeUtil.

The test should also check that the activity is not finishing after the confirm path. A second dialog with finish set to true, cancelled through cancel_button, should leave activity.isFinishing() true. That covers both buttons. The null-activity early return is not tested; it only matters after detachment.